The test helper that launches the app under test only returns the started main activity. Tests cannot then drive its lifecycle, for example sending the app to the background and bringing it back. A new gesture-lock test needs exactly that to check that returning to the foreground asks for the saved gesture.

Today StartApp.start builds MainController with Robolectric.buildActivity(...).setup() and calls get() straight away. It then polls up to 400 times, sleeping 50 ms and idling the main looper each time, until a start URL or a message shows. Finally it returns the bare activity. Once the controller is thrown away, a test has no way to call pause, stop, restart or start on it. I could add a second helper that returns the controller, but that would copy the polling loop. Instead I am changing start itself to return the ActivityController<MainController>, using controller.get() inside the loop condition. The waiting behaviour stays exactly the same.

Every caller now has to add .get(): the three tests in this start test class, the @Before in TriggerActivityTest, and StartApp's own run method. Their assertions stay the same, including the message path when the home folder is a plain file. The new GestureLockTest pins down the lifecycle case. It saves a password, cycles pause/stop/restart/start, and expects UnlockGesturePasswordActivity to be started. In that activity a wrong pattern and back-press do not finish it, and the right one does.